The tracking adapter's calls into its logging and cache-key helpers go through one-letter method names such as `b`. This makes the adapter hard to read and review: you cannot tell from a call site what level a message is logged at or what the cache-key call returns. The helper classes and the tracking interface are getting descriptive names, so this adapter needs to call them by those names. Otherwise it will stop compiling or stay unreadable. Behaviour should not change: the same messages are logged, the same page key is built, and the same stats are reported.

Today `TrackAdapterImpl` logs through `LogHelper.b(...)` everywhere it reports something. That covers the stats dump and the caught exception in `onDestory`, the "skip lifecycle track" early return in `trackPageLifecycle`, the `log.mmstat.com` branch and the catch in `trackAPlusData`, and the performance string and catch in `trackPageLeave`. `trackPageLifecycle` also builds its key with `CacheKeyHelper.b(pageUrl, false)`. None of these names says what it does. Alongside this, `CacheKeyHelper`'s public one-URL entry point becomes `buildKey(url, needOuterSign)`, which reads the `url_cache_key` config and delegates to the config-taking `getKey`. The `ITrackAdapter` interface is also renamed to the methods this class already implements, such as `trackAPlusData`, `trackPageLeave` and `onDestory`.

The fix is to point each call at the descriptive name. The cache-key call becomes `CacheKeyHelper.buildKey(pageUrl, false)`. I am choosing `buildKey` over the new one-argument `getCacheKey(url)`. The result is the same, since `getCacheKey` just calls `buildKey` with `false`, but passing `false` explicitly keeps the outer-sign choice visible at the call site. The logging calls become `LogHelper.d(...)`. `d` is probably the debug-level method, so the messages keep their meaning and get a recognisable name. I still need to confirm that `LogHelper` exposes `d` with both the two-argument form and the three-argument form that takes a `Throwable`, because `onDestory`, `trackAPlusData` and `trackPageLeave` pass the exception as the third argument. If only one overload exists, those three sites would fail to compile or would lose the stack trace.

I am deliberately leaving the `UniApi.b().b(...)` and `UniApi.b().a(...)` calls alone for now. Elsewhere `UniApi.a()` gives way to `UniApi.getLogger()`, so the `UniApi` accessors are probably being renamed too. These reporting calls in this class still need a look once the matching names are settled. The comments and control flow around the calls stay as they are. That includes the order where `trackPageLifecycle` runs after the stats are sent, the `isFromCache` handling, and the `keepword` early exit.

A test should pin down that the key `trackPageLifecycle` builds for a given `pageUrl` is identical before and after. It should also check that the lifecycle report is still skipped when the page is not from cache and `firstRenderTime` is zero. Finally, an exception thrown inside `onDestory`, `trackAPlusData` or `trackPageLeave` should still be caught and logged with its throwable rather than escaping.